The dialogs size themselves with several unrelated screen utilities. The default options dialog uses ScreenHelper, and others use DisplayUtils or ScreenUtil. All dialogs should take screen size and dp conversion from one shared helper. That keeps sizing consistent and lets the extra helpers be dropped.

Right now DefaultOptionsDialog passes a width to YdLibBaseCenterDialog of ScreenHelper's screen width minus ScreenHelper's dp2px(activity, 30f) converted with toInt(). The height is null. Sibling dialogs such as OpenAccountHintDialog and SupportBankListDialog do the same width arithmetic through DisplayUtils or ScreenUtil. The cause is simply three helpers doing one job. YDLibDensityUtils is already in use elsewhere, for example for item decoration spacing, so I am standardising on it rather than picking one of the older ones. In Kotlin its dp2px result subtracts from the screen width with no toInt(), so it is probably an Int already. It also takes no context, so it probably uses application-level density; I still need to check that.

The Java dialogs switch the same way and keep their casts and their 0.57 and 0.75 height factors. Whether YDLibDensityUtils.getScreenWidth(activity) counts the same area as the old helpers, with or without decor, still needs a look. A test should pin the dialog width to the screen width minus 30 dp at a known density.